The generated BackendService client only works on the machine where it was generated. It reads its WSDL from one developer's absolute home-directory path. Anyone else running the client gets no WSDL. The client should find Service.wsdl wherever it is deployed, whether from a class folder or from a jar.

Right now BackendService's static block builds BACKENDSERVICE_WSDL_LOCATION from a hard-coded file: URL under /Users/devuser/..., and the @WebServiceClient annotation carries the same path. The static block itself does not fail elsewhere, because the URL is well-formed. The trouble comes later, when the runtime tries to read a file that does not exist there. If a MalformedURLException does happen, the catch only prints it and the location stays null, and the no-argument constructor passes that null on to Service. The example client uses this class, so it depends on this working on any machine.

I want Service.wsdl to ship next to the class and be resolved relative to it. Calling getResource("Service.wsdl") directly would return null if the file is missing. Instead I resolve "Service.wsdl" against the URL of BackendService.class itself, which works the same for file: and jar: URLs. The annotation's wsdlLocation becomes the plain relative name to match. I also add a comment explaining why this resolution works. The build still has to copy Service.wsdl into the package's output directory, which needs a check. A test should confirm that the resolved location opens.